Two behaviours of the Bluetooth configuration screens have no tests, so nothing catches a regression. First, a gateway set to a wireless module type that its sensors do not use must refuse the sensor, system and wireless saves, show a message saying so, and write nothing to the gateway. Second, the device scan must not start while Bluetooth is off and must tell the user to turn it on. Once started, a device that advertises more than once must stay a single row showing its newest signal. Both should be pinned down.

Today the gateway test, gatewayJob, builds the gateway's answers inline. It creates an F1 reply with two sensors, an F3 reply with the wireless modules and an F5 system block, and accepts saves with "00" on F6. The wireless-module byte in the system block is hard-coded to 0. That is fine for the happy path, which saves and checks the frames sent. It leaves no way to put the gateway on a different module type without copying the whole setup. The class comment treats those two sensors as E30 sensors, and module type 0 goes with that case.

I want a second gateway scenario that differs only in that byte, so I'll move the answer setup into a static helper that takes the peripheral and the module value. It registers the same F1, F3, F5 and F6 answers and returns the system hex string, because gatewayJob compares what is sent against it. gatewayJob then calls the helper with 0, and its behaviour is unchanged. I prefer the helper to a second copy of the frames, because a later change to the sensor or module layout would otherwise have to be made in two places.

The new gateway test connects with module type 1 and uses its own address and name, so it does not clash with the other peripherals. After the initial read it checks that "E32" appears on screen, which confirms the gateway really is set to E32 before anything is saved. It clicks btn_save1 and expects the toast "无线模块类型需选择E30与E32并保存". It then clicks btn_save2 and btn_save3. The strongest assertion is that gateway.commands still holds exactly 3 entries, the F1, F3 and F5 reads, so none of the three saves sent a frame. I only check the latest toast after the first click. The later toasts would replace it, and the command count already proves that all three saves were refused. Whether the production guard covers all three buttons with the same check still needs a look. If it does not, this test will fail, and that is its purpose.

The scan test opens the Me tab and taps "蓝牙调试" while the shadow adapter is still disabled. It expects the toast "请打开蓝牙", and the LE scanner shadow should have no registered scan callbacks, meaning no scan was started quietly. Then I enable the adapter, tap "扫描", and make one sensor advertise twice, at -70 and then at -52. The list should contain the row "FN-S6-0008  C8:47:8C:11:22:34  -52dBm" and no -70 row. The button should read "停止扫描", which shows the scan is running. I include the full text list in the failure message, because the row format is the most likely thing to differ.

In edge cases, the scan test creates a fresh Host and assigns it to the field, probably so that teardown still cleans it up. It relies on SensorPeripheral.adapter() being the same default adapter the screen uses, which is probably already true, since advertise is used elsewhere in this class. Advertising twice before run(100) checks that the rows are deduplicated by device even when both results arrive within a single processing window.

No production code changes come with this. The aim is to lock in the existing save guard and scan handling. If either test fails, the fault is in the screen's behaviour and not in the test setup.